MainActivity reports caught exceptions and diagnostic messages through a helper with an unclear name, `zr.a`, while other parts of the app report through `ErrorReporter2`. The overloaded `a` name also hides whether a call records an exception or just a message. The reporting paths should be consistent across the app, and each call site should say plainly what it records. Behaviour must not change: every caught exception is still reported, the update-flow failure message keeps its wording and result code, and the lost-activity case in the interstitial close path is still recorded.

MainActivity wraps almost every risky step in a try block whose catch hands the exception to `zr.a(e)`. Those steps include writing the user value, the Play Services provider install, getting the cast context, menu handling, billing, resume-time topic subscriptions and pause-time listener removal. It also calls `zr.a` with plain strings twice. One is in `onActivityResult`, when request code 9696 comes back with a non-OK result and the text "Update flow failed! Result code: " plus the code is reported. The other is in the interstitial `onAdClosed` path, when `activityReference.get()` is null and the `InterstitialAdManager` class name is reported before a `WeakReferenceException` is reported and the method returns. Elsewhere, for example in IssMapController, the same kind of reporting goes through `ErrorReporter2.a`. So the app has two entry points with unclear method names, and you cannot tell from a call site whether it sends a non-fatal exception or a log line.

I want one reporter with intent-revealing methods. Exceptions go to `ErrorReporter2.logException`, and messages go to `ErrorReporter2.log`. I'm choosing distinct names over keeping the overloaded `a` on purpose. With one name for both, a call passing something that could match either overload is easy to misread, and a reader has to check the argument type to know what is recorded. Separate names make the two flavours impossible to confuse. The `onAdClosed` case shows why: it deliberately does both, a message and then an exception.

I could keep `zr` and only rename its methods, but that would leave two reporters side by side. Folding MainActivity onto `ErrorReporter2` is the smaller long-term surface. I still need to confirm that `ErrorReporter2`'s exception and message paths do the same thing `zr.a` did, so no report is dropped or downgraded. If `zr` does extra work, that work has to move over or the switch is not behaviour-neutral. After the switch the `zr` import in MainActivity goes away. Whether `zr` itself can be deleted depends on other callers, which still need a look.

The renames touch more than this file. Every existing `ErrorReporter2.a(...)` caller has to move to the matching new name, choosing `logException` or `log` by argument type. IssMapController has several, including its own weak-reference branch that logs the `SunsetCountdown` class name and then a `WeakReferenceException`. The other callers of `ErrorReporter2.a` across the project probably need the same treatment, and the compiler will flag any I miss once `a` is gone.

A few edge cases need care. The two Play Services exception types in `onCreate` are caught separately, and both must still report. The billing retry runs inside a delayed runnable with its own try, and its catch must report the same way as the outer one. The class-name report in `onAdClosed` is itself inside a try whose catch reports, so the nesting stays. The early return after the weak-reference report must be preserved. The message text in `onActivityResult` must stay exactly the same so existing dashboards keep matching it.

For tests, I'd cover three things with the reporter swapped for a recording fake. A thrown exception inside one of the guarded blocks should produce exactly one exception report. `onActivityResult` with request code 9696 and a non-OK result should produce one message containing the result code. When the activity reference is cleared, `onAdClosed` should record the class-name message, then a `WeakReferenceException`, and do nothing further.